The Event model has been reshaped, and the event storage code no longer matches it. The applied-participant count and the "collected" flag are now held under different names. Event caching, loading events back from the database, and the collect toggle all need to work against the new model. The database columns must stay as they are (napplied and isCollect), so already stored rows keep their meaning. After the rework, a user's collected events and applied counts should survive a save and reload unchanged.

Today EventManager talks to Event through getIsCollect/setIsCollect and getNapplied/setNapplied. toggleCollect writes 1 to isCollect when the current flag is 0, and 0 otherwise. The save path copies title, times, napplied, remain_num, status, isMine, isCollect and the rest into ContentValues. The read path fills a new Event from the cursor columns. In the reworked Event, the applied count now lives in appliedCount. The collect flag lives in currentMembers, which the class comment describes as holding the collect flag for column isCollect. The old accessors are probably gone, so this manager has to follow the model.

I only switch the accessor calls and leave every column name alone. Renaming the columns would need a schema migration and would break rows already on the device. The new names clash with the column names, which looks odd, but the Event comment ties currentMembers to isCollect explicitly, so the mapping is intended. The toggle logic itself stays the same: it still reads the flag and flips it with the same "== 0 ? 1 : 0" rule. One type detail: appliedCount is a long field while the cursor is read with getInt. That widening is harmless as long as setAppliedCount takes a long, which I still need to confirm.

Other callers of the old Event accessors, such as JSON parsing and UI code, probably need the same rename, so I'll search the project for any that remain. A test should save an event with a known applied count and collect flag, reload it, and check that both values come back. It should also check that toggleCollect turns 0 into 1 and any non-zero value into 0.